Removing a song from the play list that is not the current one makes a different song become current. The song that was current should stay current after such a removal, and nothing should happen to playback.

In removeItem, after the item is taken out, the code sets position either to the removed index, when the list is still longer than that index, or to 0. It does this whether or not the removed item was the playing one. The documented rule, "the item that shifted into its slot becomes current", is only right when the playing item was removed. Removing some other song moves the current marker onto an unrelated track. I will keep the existing branch for the isPlaying case, where dismiss is called and the slot/0 rule applies. I will add a separate path for when the removed item is not playing: if it sat before position, I decrement position so the same song stays current; if it sat after, position stays as it is. I will also add a line to the Javadoc about this.

A test should remove an earlier song while a later one is current and check two things: getPlayingMusicInfo still returns that song, and no service action is issued. After that, the list should be reset so the existing case for removing the playing item still runs from a known state. What isPlaying means precisely is probably "the removed index equals position". I want to confirm that, because the decrement relies on it.